Tests built on the Robolectric host only behave like a real TV box if each test class remembers to opt in. Today every test class lists the real-sleep shadow in its own config, and the main-screen helper alone switches touch mode off. A test that forgets either gets timers running ahead of real time or touch-mode focus. HTTP clients also keep state from one test's process into the next. The host itself should provide real sleeps off the main thread, no touch mode, and fresh HTTP clients, so no test has to set them up.

Right now the host application that robolectric.properties names does a fair amount before App.onCreate. It grants permissions, mounts storage, brings Wi-Fi up, binds the TCP service, and resets the app's singletons and the previous process's services. It does not cover three things. The SystemClock shadow that makes sleep real off the main thread lives inside MainScreen as RealSleep, and each test class pulls it in through @Config(shadows = MainScreen.RealSleep.class). Touch mode is turned off in MainScreen.start through InstrumentationRegistry. Nothing resets the static AsyncHttpClient fields.

Without the shadow, Robolectric's paused clock handles SystemClock.sleep by advancing the main looper's clock. The app's background loops sleep for 10 ms and 30 s, so they would push its timers ahead of real time. That is behaviour of the host, not of one screen, so the shadow belongs beside AndroidHost. I'll move it there and register it once in robolectric.properties, which probably means editing the shadows key in that file as well. The class keeps its behaviour. On the main looper it defers to ShadowPausedSystemClock.sleep. On any other thread it calls Thread.sleep, and if interrupted it sets the interrupt flag again rather than swallowing it. Once that is in place, HistoryChartTest, LeftDeviceFragmentTest, RefreshTabTest, DeviceDetailPagesTest and DeviceListFragmentTest drop their shadows config, and the now-unused Config imports go with it. HistoryChartTest keeps its qualifiers. Other test classes may reference MainScreen.RealSleep too, and they still need a look so none is left pointing at a class that no longer exists.

Touch mode goes into onCreate, and it has to run before any activity is built. A TV box has no touch screen and the remote's keys move the focus, so every test should start that way, not only those that go through MainScreen. Within AndroidHost I'll call ShadowInstrumentation.getInstrumentation() instead of InstrumentationRegistry. It reaches the same instrumentation without depending on the androidx test registry. MainScreen then loses both its call and that import.

The HTTP clients are the awkward part. NetworkUtil and DeviceHistoryFetcher probably hold lazily built static AsyncHttpClient instances, and a client left over from an earlier test carries that test's state. The singleton reset near the top of onCreate runs too early for them: their classes need the App set up first, so the reset has to come after super.onCreate. I'd rather not hard-code field names. Instead I'll walk each class's declared fields, pick those whose type is exactly AsyncHttpClient, make them accessible and set them to null. This assumes those fields are static and can be nulled, so that the app builds a fresh client on next use. That is worth checking in both classes. If a field were final, set would throw, so a reflection failure becomes an IllegalStateException that stops the run rather than being ignored. A subclass-typed field would not match the exact type check. That is acceptable for these two classes, but it should be kept in mind.

The docstring on AndroidHost gains "no touch screen" so its list of host duties stays complete. The existing crash handler setup after super.onCreate stays as it is, and the reset goes just before it.

A test should pin down that a fresh activity is not in touch mode without any setup of its own. It should check that a background thread's SystemClock.sleep takes real wall time while the main looper's clock does not jump. It should also check that the AsyncHttpClient fields are null again at the start of a second test in the same JVM. The existing screen tests, now without their Config shadows, already exercise the timing path.